Saving a new mail filter can get lost if the screen is rotated or otherwise rebuilt while the save is still in progress. The server may accept the filter, yet the rebuilt screen never hears back. It stays open with no result, so the user may save again or think the save failed. The screen should survive the turn: once the server accepts the filter, the rebuilt screen should close just as it does without a turn.

ProgressResultDialog sends its request once, in onCreate, when savedInstanceState is null. Its CommandObserver is tied to that fragment instance. When the activity is recreated, the framework builds a fresh dialog fragment from saved state. That fragment does not start the command again, and nothing links it to the observer from the first instance. So the server's answer reaches a fragment that is already gone, and the new NewFilterActivity never gets OK and never finishes. I could restart the request in the new fragment, but that risks adding the filter twice. Instead I'll call setRetainInstance(true), so the same fragment, still holding its observer, is attached to the new activity and its answer goes to its current target.

Retaining has a catch. When the old activity's view is torn down, the old Dialog would post its dismiss message, and that dismisses the retained fragment. In onDestroyView I clear it with setDismissMessage(null) before calling super. The class comment also needs updating to say the dialog outlives a turn.

The test should pin down the timing. It holds the server's answer on /api/v1/filters/add with a latch, saves with a folder chosen, and recreates the activity. Only then does it release the answer, and it waits until the recreated screen isFinishing.